The swap logic in the Dyna class is hard to follow because its names say the opposite of what the code does. The boolean passed to `move` is called `swapDesc`, yet it decides which parts of a step (title, prefix, suffix, description) get exchanged, not just descriptions. The title pieces are named backwards: the variable called "PreSep" holds the suffix and "SufSep" holds the prefix. There is also a misspelled temporary and some needless string building. Please tidy this so the names match the behaviour, without changing how swapping or sorting works.

Today `move(Step_2 s1, Step_2 s2, boolean swapDesc)` exchanges, between two steps, exactly the parts whose include flag equals the boolean. `basicSwap` sets it to true by default. When dynamics are enabled and content is included, `basicSwap` first exchanges the whole elements in the model and flips the flag to false, so `move` then swaps the excluded parts back. The flag therefore means "swap the included parts" when true and "swap the excluded parts" when false. The name `swapDesc`, and the local comment "should we swap descriptions", suggest it only governs descriptions. That is the first thing a reader gets wrong.

The title-splitting branch has a worse problem. When a separator is in use and only one half of the title is included, the code cuts each title at the separator index. `s1PreSep` is the substring from after the separator to the end, which the trailing comment itself calls the suffix. `s1SufSep` is the substring from the start through the separator, commented as the prefix with separator. So the names are inverted relative to the contents. The branch that swaps the prefix then reads as if it combines a suffix with a prefix in the wrong order, even though it is correct. Anyone checking the prefix/suffix logic has to reread the substrings each time. I will rename them to `s1Prefix`, `s1Suffix`, `s2Prefix` and `s2Suffix` so they match their contents and the existing comments. With the new names, "each step takes the other's head and keeps its own tail" reads directly as `s1Prefix + s2Suffix`.

I am choosing a pure rename over restructuring, for example splitting `move` into separate include and exclude paths or replacing the boolean with an enum. The boolean is only set in `basicSwap` within this file. Its true/false semantics are already documented in the comments, and a rename keeps the risk at zero. I will call it `swapIncluded`, matching the comment's wording that true swaps included parts and false the excluded ones. I will update the javadoc `@param`, the inline comments and the variable in `basicSwap`, including its comment.

A few small cleanups fit the same pass. `tempDesk` becomes `tempDesc`. `tempText` is declared as an empty string and immediately reassigned, so it can be initialised directly from `s2.toString()`. The `"" +` prefixes in the `setTitle` calls are redundant, because both operands are already `String` from `substring`, so the concatenation result is unchanged. In `DynaSort`, `nelString` is assigned the result of `substring`, so it is a String. Calling `nelString.toString().length()` there is just `nelString.length()`, and I will simplify that too.

Edge cases to keep in mind are the title conditions. A title that is excluded is swapped whole. Titles without a separator, or with both halves included, are also swapped whole. The split branch runs only when a separator is in use, the title is included and the two halves are not both included. None of these conditions change: only identifiers, comments and the redundant string building do. The substring bounds `s1Index + dynaValLength` and `s1Length` stay exactly as they are. The `if`/`else if` ordering between prefix and suffix also stays the same.

Since behaviour must be identical, tests should pin down the existing results rather than new ones. Swapping two steps like "Intro - Setup" with only the prefix included should exchange the heads "Intro - " and keep the tails. The suffix-only case should do the reverse. With content included and dynamics enabled, the excluded parts should end up back at their original positions. Descriptions should swap only when their include flag matches. DynaSort ordering with suffix-only inclusion should compare the text after the separator as before.